Casting to DLNA renderers is unreliable in several ways. Videos are offered with an image MIME type and images with a video one. Images may be downscaled when they should not be, and videos are not. Pause, resume, seek and position queries do nothing for videos on type 7 players. Titles or paths containing characters such as "&" or "<" produce broken DIDL metadata. Going up a folder can silently do nothing. The mirror-port log reports the wrong device. Other components also cannot drive playback (play, pause, seek, volume, device selection). All of this should work consistently.

The root problem is the `fmt` convention. DlnaCastManager treats `fmt == 2` as video and `fmt == 8` as image. The browse side in DirListTask is being aligned to the project convention: video and unknown items get 8, and image items get 2. This file therefore needs the same mapping everywhere. The MIME selection becomes: 8 is video/mp4 (or the flv variant when `type == 4`), 4 is audio/mpeg, 2 is image/jpeg, and 16 is text/richtext. The non-local image precompression to 1920x1080 must key on 2. Otherwise JPEG compression runs on video files while real images go out at full size. The type 7 branches in resume, pause, queryPosition and seek gate on "video or audio", so they become `fmt==8 || fmt==4`. I'm changing the comment above the MIME block too, so the next reader isn't misled.

Several methods are private even though the listener and probably other UI code need to call them. The listener now calls `owner.play()` after a successful set-URI reply when `Global.play_State == 1`. So I'm making public: queueInputEvent, playItem, play, resume, pause, getVolume, setVolume, queryPosition, queryTransportInfo, seek, stop, selectTargetDevice and queryDeviceExtras. I'd rather widen visibility than route everything through a message dispatcher. Most of the methods already check for a null `upnpController` and `targetDevice`, so calling them directly is reasonable. Whether any method should stay private needs a look once the callers are wired up.

DIDL building concatenates title, album, artist and the resource URI straight into XML. An ampersand in a filename or query string, or an angle bracket in a tag, makes the whole SetAVTransportURI metadata invalid, and renderers reject it. DelegateUPnP already has `escapeXml`, which handles null. Instead of writing a second escaper, I'll drop its `private` modifier so the package can share it, then apply it to each title path, album, artist and the `<res>` body. The numeric size attribute and the MIME type in protocolInfo come from controlled values, so I'm leaving them as they are.

The go-up path has a bug. When `uiHandler` is non-null but `pollBrowseRequest()` returns no previous snapshot, the code returns false and never browses. The comment claims that only the no-handler case starts a browse. In practice that means navigating up with a live UI but an empty queue does nothing. I'll let that case fall through to `startBrowse`. A queued snapshot is still re-sent after 100 ms and returns true, as before.

Two smaller fixes. The mirror-port probe assigns to `mdev.mirrorServPort` but logs `targetDevice.mirrorServPort`. That prints the wrong value, or throws if `targetDevice` is null while a different device is being probed, so the log should read `mdev`. Seek builds its REL_TIME through `Global.GetTimeString`. I'm switching it to `Global.convertToTime`, which is probably the helper that produces the hh:mm:ss form renderers expect. I need to confirm its output format before relying on it. The type 7 seek still multiplies seconds by 1000.

Tests should cover several cases. Each `fmt` value should yield the expected MIME string. Only `fmt == 2` non-local items should be precompressed. Type 7 control calls should reach RemotePlayerBridge for fmt 8 and 4 but not for 2. DIDL built from a title like "A & B <live>" and a URI containing "&" should parse as XML. Going up with a handler and an empty request queue should start a browse. Seeking to 90 seconds on UPnP should send the converted time string, and on a type 7 player it should send 90000.